The edit-password screen no longer builds. The composables it calls have renamed their parameters across the settings screens. The password state holder now takes onCurrentPasswordChange and onNewPasswordChange, the layout now takes a cta slot, and the CTA layout takes enabled and onClick. The screen needs to match these names again.

Right now EditPasswordScreen passes onPasswordInput and onNewPasswordInput to rememberEditPasswordScreenState. That function declares onCurrentPasswordChange and onNewPasswordChange, with onNewPasswordChange defaulting to an empty lambda. It hands them to rememberPasswordInputFieldState, which now expects onTextChange. The private overload passes a ctaButtons slot to the layout and isCtaEnabled/onCtaClick to EditPasswordCtaLayout. Those names come from the old signatures. Sibling screens such as AddPassword and AddAddress are moving to the same short form (appBar, cta, enabled, onClick). This screen has to follow or it will not compile.

The fix is renaming named arguments only, with no change to behaviour. The callbacks still route to model::onCurrentPasswordChange and model::onNewPasswordChange, and uiState.ctaEnabled and onCtaClick still feed the button. Compiling is the main check. A UI test should also confirm that typing in each field reaches the matching view model handler and that the button's enabled state tracks ctaEnabled. That matters because the defaulted callback would quietly swallow input if the current-password argument were mis-wired.